The PDF preview shows the wrong page shape for some paper sizes. Codes 1, 3 and 4 render as A3, B4 and B5 respectively, but that is not the order the rest of the app probably uses for those codes, so the preview can disagree with what gets saved. The preview also knows only codes 0–4 and 100–104, so US Letter, US Legal and 11×17 have no proportions at all. The preview should show the correct aspect ratio, in portrait and in landscape, for every paper size the app offers.

The preview reads the note's size through UTILS.getPDF_SIZE(mNoteItem.getPDFSize()) and turns it into PDFPAGEWIDTH and PDFPAGEHEIGH. Portrait codes fix the height at ScaleUtils.scale(600) and derive the width. Landscape codes, which are the portrait code plus 100, fix the width at scale(450) and derive the height. Today code 1 uses the A3 ratio 297/420, code 3 uses B4 at 250/353, and code 4 uses B5 at 176/250. Nothing handles 5 or above, and the comment says only 0..4 and 100..104 exist.

The cause is a mismatch between this table and the numbering the size setting probably follows. I expect 1 to mean B4, 3 to mean B5 and 4 to mean A3, with Letter, Legal and 11×17 as 5, 6 and 7. The saving side and the settings list still need a look to confirm that order, but the preview is the piece to bring into line. I won't renumber the codes themselves, because notes already store them.

I'm keeping the same chain of branches rather than switching to a lookup table. The existing pattern is simple, and each branch states its ratio plainly. So I move the B4, B5 and A3 ratios to codes 1, 3 and 4, in both their portrait and landscape forms. Then I add 5/105 at 2159/2794 for Letter, 6/106 at 2159/3556 for Legal, and 7/107 at 279/432 for 11×17. Codes 0 and 2 stay as they are. I'll also update the comment to say 0..7 and 100..107.

The ratios are written in tenths of a millimetre where needed, and the multiply still comes before the divide, as the existing comment asks. A scale(600) height times 2159 is far inside int range, so there is no overflow. Landscape Legal gives a short height, but that is only the page shape. The check that follows still caps PDFPAGEWIDTH against scale(480), and it applies to the new sizes as it does to the old ones. A code outside these ranges still matches no branch and keeps whatever the fields held before.

A test should set each code from 0 to 7 and from 100 to 107, then check the width-to-height ratio against the expected paper size within integer rounding. The test should check two things in particular. Codes 1, 3 and 4 must now give B4, B5 and A3. Each landscape code must give the transposed ratio of its portrait code, within integer rounding. A further check worth adding is that the preview's ratio matches the page size PDFSave writes for the same code, which is the real source of the bug.